The company-info screen's view binding refers to every view and to its layout by raw integer resource ids. Examples are 2131296613 for the code item and 2131492923 for the layout it inflates. Those numbers say nothing about which view they mean. They also break silently whenever resource ids are reassigned, because a stale number can point at the wrong view, or at none, and bind() then throws for a "missing" view. The binding should refer to its views and layout by their symbolic resource names. That keeps it correct across resource changes and readable to anyone maintaining it.

At present `ActivityCompanyInfoBinding.bind()` sets `id` to a literal integer before each `ViewBindings.findChildViewById` lookup inside the `missingId` block. When a lookup returns null, the code breaks out with that number still in `id`, and the exception names it. `inflate()` passes the literal 2131492923 to `inflater.inflate`. These numbers are only valid for one particular generated resource table. Any change to the resources can shift them, and nothing would catch it at compile time. The code would then look up the wrong child, or fail binding with an error message that names an opaque integer.

The fix is to point each lookup at its `R.id` constant and the inflate call at `R.layout.activity_company_info`, and to import `com.belsabex.android.R`. In order, the constants are `code_item`, `company_info_layout`, `company_logo`, `detail_layout`, `company_name_text`, `code_text`, `company_address_text`, `phone_text`, `email_text` and `website_text`. I keep the labelled-block structure as it is. The lookup order stays the same, so the first missing view still decides which id is reported. `ViewCompanyInfoCodeItemBinding.bind(codeItem)` still runs before the later ids are checked, and `inflate()` still inflates with `false` and adds the root itself when `attachToParent` is true. I could add a lookup table from numbers to names instead, but that would keep the fragility. The only real fix is to let the compiler resolve the names. Those names have to exist in the layout XML, so I need to check that each one is declared and that the types match: `LinearLayout` for the two layouts, `RoundImageView` for the logo, and `TextView` for the texts.

The same problem shows up across the project. Other bindings such as `ActivityBaseWebViewBinding`, the adapters `PublicBiddingAdapter` and `PublicBuyBiddingAdapter`, and `OptDialogFragment` all use bare ids for views, layouts and colours. I convert them together so that the names stay consistent. For example, 2131298059 becomes `R.id.website_text` everywhere it appears. Each name must match the resource the number actually pointed to, or behaviour would change. I need to confirm every mapping against the resource table before I replace it. I also update comments that cite numeric ids so they use the names.

A test should inflate `ActivityCompanyInfoBinding` from the real layout and assert that every field is non-null and has the expected type. A second test should remove one child, for example the logo, and check that `bind()` throws with the resource name of the first missing view. That confirms the lookup order and the reported id did not change.